Request and result codes for the camera, album picker and "close" result are written as bare numbers (5, 7, 100) across several activities. The codes have to agree between caller and callee, and nothing ties those copies together. Use shared named values so the activities stay in sync and the intent reads clearly.

Right now PhotoAlbumActivity starts PhotoAlbumDetailActivity with request code 7. When a result comes back with resultCode 100, it calls setResult(RESULT_OK) and finishes. PhotoAlbumDetailActivity sets 100 on submit. GoodsAddActivity uses 5 for the camera and 7 for the album, and it has a comment warning that those must match showAlbumChooseDialog. SettingActivity also uses 100 for logout. Each of these numbers only works because the copies happen to agree. I want named values in the existing utils Constants class, one each for camera, pick and close. Every site then refers to the same definition, and the switch cases stay compile-time constants.

The numeric values must not change, so behaviour stays the same. GoodsAddActivity's switch needs the constants to be static final ints, or the case labels won't compile. A test should check that submitting in the detail screen still closes the album activity and reaches GoodsAddActivity's pick branch. The stale comments that cite the raw numbers probably need a look too.